The selection refresh command should work on the editor's current document API. Today it treats the editor's model as the XML document and asks the editor for an edit session, which probably no longer fits how documents and edit sessions are obtained. The command should refresh the view reliably.

Right now `actionPerformed` casts `inner.getModel()` to `XMLDocument`. Elsewhere the model is what supplies actions, such as "InsertTable", so this cast probably fails at runtime. The document itself comes from `getDocument()`, which is also what `EditSession` and `RowUtil` cast. The session is taken from `inner.getEditSession()`. `EditSession` now offers a static `getSession(context, searchInBlock)` that builds a session at the selection start, so I'll use that with `false` to match the `create` call just below. In the branch that handles a caret with no usable ranges, the code calls `xdoc.invalidateAt(selectionStart)`. I'll replace that with `xdoc.refresh()` so the whole document gets refreshed rather than one position. I still need to check that `refresh` exists and does that.

The caret positioning through `s.setPosition` and the reset of `range` stay as they are. I still need to check other callers of `getEditSession` and `invalidateAt`. A test should run the action with a plain caret and with a selection, and check that nothing throws and the caret stays at the selection start.